On the edit-society screen of the resume editor, three things go wrong. Adding a new society entry with nothing stored yet and tapping the working-time field crashes the app. When a field loses focus, its background still shows the editing state rather than going back to normal. A position entered with only one character turns the field red on blur but gives no message saying what is wrong. The time picker should open for both new and existing entries and start from the latest choice. Field highlighting should follow focus, and a too-short position should show the "enter position" error text.

Right now, onViewCreated creates mExtraExpInfoTemp only inside the branch where DataManager returns a stored RESUME_SOCIETY entry. The click listener on layoutSocietytime builds a ResumeYearMonthItem from mExtraExpInfo.getExpMonths(). When there is no stored entry, mExtraExpInfo is never assigned, so that call throws. Even when an entry exists, the picker opens at the saved months rather than at whatever the user has just picked in this session. The temp copy is the object that tracks edits before save, so it is the source the picker should read.

My fix is to create mExtraExpInfoTemp unconditionally, before the null check, and point the picker at mExtraExpInfoTemp.getExpMonths(). The other option the code suggests is to also default mExtraExpInfo when it is missing. I'd rather not, because the comment says the stored object is deliberately kept untouched until save, and other code may use its nullness to tell "new" from "edit". Whether that is true still needs a look. For a brand-new entry the temp copy's months will be whatever ExtraExpInfo defaults to, probably empty or zero. I need to check that ResumeYearMonthItem accepts that value when given it as its initial months, instead of failing on it.

The focus listener ignores its boolean argument. onFocusChange fires for the view that gains focus and also for the one that loses it, and each check only compares the view with the field's EditText. So the field being left is set back to editing. I'm adding a b && condition to each branch, so the editing background appears only when focus arrives. On blur the normal background, or the position error, is applied. For the position field, a non-empty value shorter than 2 characters now also sets the error text from R.string.resume_enterPosition before setting the error background. Previously a red field appeared with no explanation. Empty values are still left for checkInput on save, as the comment states. I haven't checked whether a later blur that resolves to the normal background also clears that error text. If setEditBackgroundNormal does not hide it, a stale message may linger, so I'll confirm that.

Tests should cover four cases. First, opening the fragment with no RESUME_SOCIETY data and tapping the time field shows the picker without a crash. Second, after choosing a time, reopening the picker starts from the new selection. Third, moving focus from name to position leaves the name field with the normal background. Fourth, blurring the position field with a single character shows the "enter position" message and the error background, while an empty position on blur stays normal.